Margin percentages are sometimes shown one point too low. A rate such as "0.29" appears as "总金额28%" instead of "总金额29%", because the percentage is computed from a double that lands just under the whole number. Users see a deposit rate that does not match the order. The rate should display as the exact whole percent, still dropping any fractional part (0.015 stays 1%), everywhere the margin text appears.

Today getBzjStr multiplies the parsed margin_type by 100 in binary floating point and casts to int. For values like 0.29, the product is slightly below 29, so the cast truncates it to 28. The same expression appears in ShangLiuUtil's margin label and in LookMarginPriceDialog, so all three need the same fix or they will disagree. The branch logic stays as it is: a positive margin_type shows the percentage even when margin_price is positive, and otherwise "¥" plus margin_price is shown.

I plan to use BigDecimal.valueOf on the parsed double. That builds the decimal from the double's shortest string form, so "0.29" becomes 0.29 exactly. Then movePointRight(2) shifts the scale without arithmetic error, and intValue truncates toward zero as the comments describe. Math.round would fix 0.29 but would turn 0.015 into 2%, which breaks the documented truncation. Adding an epsilon before the cast is fragile. A test should check that 0.29 and 0.57 give 29 and 57, that 0.05 gives 5, that 0.015 gives 1, and that 0.1 gives 10.